The achievement, advice and default-volume containers sit in the data helpers package even though they are containers. This mixes concerns and makes the code harder to navigate. Move them to a dedicated container package and simplify their construction so callers stop passing an unexplained boolean flag.

AdvicesFragment imports AchievementContainer and AdviceContainer from data.helpers. Inside an async Realm transaction it builds AchievementContainer(it!!, false) to feed checkAdviceAchievements. The bare false gives the reader no hint of what it controls. In the upload task the same constructor is called with true, followed by getList(), and there the flag probably selects an unmanaged copy. Splitting the two uses into distinct accessors, such as an unmanagedList property, makes each call site say what it means. That is clearer than adding a named argument to the old boolean.

Every caller has to move to the container package. That includes UploadSyncTask, which also picks up the renamed WeightManager.markAsSynced with its argument order swapped and a getDefaultVolumes that now takes a context. For the advice check, the managed path has to behave as it did with false. A test should pin that the default construction still returns the same achievement results inside the transaction. Other callers of the old package still need a look.